The command shared by the options sub-menu, the sound menu, the difficulty menu and the help form is called `okCommand`, but it is a `Command.BACK` command. When it fires, the canvas returns to the previous screen. The name suggests a confirm action, which misleads anyone reading the command handling or writing tests against it. The name should describe what the command actually does. The menus, the help screen and the back behaviour must work exactly as they do now, and the tests that trigger this command should use the clearer name.

In `MainCanvas`, `okCommand` is built with `Text.get(7)`, type `Command.BACK` and priority 1. It is added to `subMenu`, `soundMenu`, `difficultyMenu` and `helpForm`. In `commandAction`, the branch that compares against it restores the previous screen and keeps the cursor relative to the end of the menu. All of this is navigation back, and nothing in that branch confirms anything. The name is simply wrong. That misleads readers, especially next to `saveCommand`, which is also a `Command.BACK` with the same label.

I'm choosing a plain rename to `backCommand` over changing the command's type or label. The label text, type and priority stay exactly as they are, so users see no difference. I'm not merging it with `saveCommand` either. Even though the two are built identically, `commandAction` compares by identity, and folding them together could change which branch handles the command. Whether `saveCommand` is still needed is a separate question that deserves its own look.

The field is public static, so every outside reference has to move too. The tests call `commandAction` with it on the difficulty menu, the help form and the sound menu, and those calls switch to the new name. Other classes may also reach the field, and I'll search the project for any remaining uses. The existing tests already pin down the behaviour: backing out of the difficulty menu lands on `subMenu`, and leaving help lands on `mainMenu` with "Help" still selected. They should pass unchanged apart from the name.